The search impressions factory doesn't match how the search component wires it. When it is built for impression counts, the component hands it the search widget's Dagger module, but the factory expects a widget host, so the cast in get() does not fit. When it is built for the error presenter, it demands a specific SearchCoordinator provider type rather than any Provider. The factory should accept what the component actually passes so the merged search bindings construct cleanly.

The factory has two branches, chosen by classId. Branch 0 is built from a dependency provider and an owner typed as SearchCoordinatorProvider. Its get() builds a new ErrorPresenter from the ToastPresenter and whatever the owner provider returns, casting that result to SearchCoordinator. Branch 1 stores a WidgetHost as owner. Its get() casts the owner back to WidgetHost, calls getClass() on it as a null check, and returns the ImpressionCounts from the provider unchanged. The module notes say SocialHubInfo is the search widget's Dagger module and that SearchImpressionsProvider is one of the merged factories it is handed. So the owner in branch 1 is really that module, and the WidgetHost typing is wrong. I'll retype the branch-1 constructor and the default-case cast to SocialHubInfo, and swap the import.

For branch 0 I'll take a plain javax.inject.Provider instead of SearchCoordinatorProvider. That way any provider the component has can be passed. I'll also drop the SearchCoordinator cast on its result, but first I need to check that ErrorPresenter's second parameter accepts the uncast value. The doc comment still says the owner must provide a SearchCoordinator, so the contract stays the same. Only the static type gets looser.

Whoever constructs this factory also has to change. That is probably the search component, which now has to pass the SocialHubInfo instance MochaSdk builds with the test variant. A test should check three things. Branch 0 returns a new ErrorPresenter on each get(). Branch 1 returns the provider's counts unchanged when given a SocialHubInfo. Branch 1 fails on a null module.